The chat screen for a discussion without a contract number never shows incoming replies while it is open. They only go into local storage and the recent-discussions list, so the user has to leave and reopen the screen to see them. The contract chat screen has the opposite problem: once it is in front, every incoming message lands in it, including messages for other contracts or other people. Each open chat should show live only the messages that belong to it. Everything else should still be stored and appear in the recent list.

Right now XmppConnection hands a received record to onLineHandler whenever mActivityTag is 3 and a handler is set. Nothing checks which discussion the record belongs to. The contract chat sets 3 once its history is shown, so it swallows every incoming message. The no-number chat only ever sets 1 or 0, so the tag-3 branch never fires for it, and its replies fall through to storage and the recent list. A single global flag cannot tell these cases apart.

I'll keep the tag scheme that onResume and onPause already use: 1 on resume, 0 on pause. I'm adding 4 for the no-number chat, plus an overload of setmActivityTag that also records which chat is in front. For a contract chat that is the contract number. For a no-number chat it is the coordinator. Delivery then needs tag 3 or 4, a handler, and record.getAgreementNumber() equal to that stored key. This assumes the agreement number on a no-number record is the other party's account, and it must never be null. I still need to confirm that in the parsing path. The one-argument setter leaves the stored key stale, but the tag check makes that harmless. DiscussOnLineActivity and DiscussOnLineCarrierActivity pass strhwContractNO. DiscussOnLineNoNumActivity passes 4 with contractCoordinator.

In the no-number chat list, row 0 is currently treated as a header, which would hide the first live message. So topText() in the no-number holder returns null, and the base holder shows the header only when topText() is non-null. The test should open the no-number chat from a coordinator's line in the list and check three things. It should show the received line, the sent line and a later reply. It should not show a contract message, which must still be stored under its contract. Reopened, it should show all stored rows.